When the WebView's renderer process dies, the screen survives but pressing Back crashes the app. Back should keep working after a renderer crash, closing the activity the normal way, instead of throwing. The same problem affects the other WebView screens that drop the view after a crash.

Today onRenderProcessGone destroys the crashed WebView, sets the field to null, and returns true so the process stays alive. But onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. After a renderer crash that call throws a NullPointerException, which defeats the point of returning true. The comment on onRenderProcessGone even points out that onKeyDown depends on the field. The smallest fix is to add a null check before canGoBack(). When the view is gone there is no history to walk, so the key falls through to the activity's default Back handling. I'd rather do that than rebuild the WebView on the spot. It matches how the comments describe the refresh handler and invokeWebViewMethod guarding their calls.

The other WebView activities have the same unguarded onKeyDown, so each one gets the same check, and the comments that warned about onKeyDown get updated. The test should call onRenderProcessGone on a recreated activity and then check that onKeyDown with KEYCODE_BACK returns true without throwing.